The cache-helper accessor is reached through the `app.util.DateUtils2` utility class. That name is unclear and reads like a duplicate of a date helper. Every caller should use `app.util.DateUtils` for `getCacheHelper` instead, so there is one consistently named entry point to the local cache database.

At the moment, every loader, fragment and save request gets its DAOs through `DateUtils2.getCacheHelper(context)`. In this loader, `queryCursor` calls it to fetch `getDevelopmentsDao()` as a `DevelopmentsTable`. The need is purely about naming: the helper is moving to `DateUtils`. I will not leave a forwarding `DateUtils2` in place, because two names for one accessor would keep the confusion alive. The cleaner route is to retarget every import and call site in the same change.

Here that means swapping the import and the single call in `queryCursor`. The `joinEvents` branch, the LIKE escaping and the query itself stay exactly as they are. The same swap has to happen in the other loaders and fragments, and in the save requests. I still need to check that `DateUtils.getCacheHelper` returns the same `SalesCacheDatabase` type, with the same DAO getters and fields (`plotsDao`, `houseTypeDao`, `preferableDevelopmentDao`). A clean compile with no `DateUtils2` references left is the main check. A loader test should then confirm that the developments query returns the same rows as before.